The list-adapter item binders use inconsistent method names: different screens override bindConcrete, bindItem, applyPayloads or bindView for the same job. Item binding should use one consistent naming across all lists, so readers and new adapters know which method to override for full binds versus payload updates.

In this custom concrete list, the adapter overrides bindConcrete for the full bind of a CustomMakeupConcrete and applyPayloads for partial updates. Its comment says the progress payload shows the bar and hides the download icon and the selection mark, and any other payload is ignored. Other adapters use bindItem, bindConcrete, or a bindView overload that takes payloads. The split is probably in the shared base adapter's abstract methods, so I am renaming there: bindView for a full bind and bindViewWithPayloads for the payload path. That is clearer than overloading bindView, which is what the material list currently does.

Here only the two overrides change. Their bodies and parameters stay as they are. Because each carries @Override, the compiler flags any subclass I miss, including the manager activity, the share and beauty fragments, the theme list and the material list. The theme list also renames download-callback methods, and those should be checked separately. A test should confirm that a progress payload still reaches the payload method and does not trigger a full rebind.